The JSON response parsers hold the array size in a local named `length2`. The name is unclear and suggests a second length that does not exist. Readers have to puzzle over it in every parser. Give it a plain, descriptive name across the response classes, with parsing behaviour left exactly as it is.

In this parser, `idxGroups.length()` is stored in a final local `length2`. That value gates whether `this.idxGroups` is replaced with a new ArrayList, and it bounds the loop that reads entries with `optJSONObject`. The "2" suggests a companion `length` that the method does not have, so the name only adds noise. The same pattern appears in the news list, title list, favorites, index detail and comments parsers, so I want one consistent name everywhere. `count` is short and reads naturally in `count > 0` and `i < count`.

This is a pure rename. The `> 0` check still skips assignment for an empty array, which leaves the field null or at its old value. Null entries from non-object items are still passed on. The existing comments stay accurate. I need to confirm that no other local called `count` already exists in these methods, since that would clash. A test only needs to show that parsing results are unchanged, including the empty-array case.